The generated GraphQL operation classes in the coreapi and chatapi packages, such as ExportConnectionInfoAsPdfMutation, MarkMeetingAsNotHeldMutation, MeQuery, NotificationCounterQuery and JoinChannelMutation, are written against Apollo's public adapter, compiled-field, scalar-adapter and JSON-writer types. The rest of the app uses the equivalent types under com.valsafen.android.internal, so these overrides do not line up with what the operations actually have to implement. Every operation should build against the same types as the rest of the app. Documents, names, ids, variable serialization and response parsing must behave exactly as they do today.

Today ExportConnectionInfoAsPdfMutation implements Mutation<Data>. adapter() returns Adapter<Data> built with Data.obj(). rootField() returns a CompiledField from CompiledField.Builder("data", Mutation.type) with the generated selections. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to the variables adapter. All of these come from com.apollographql.apollo3.api. The rest of the app works with the types in com.valsafen.android.internal: the writer h in ck, and b, d and d0 in yj. So the parameter and return types of these overrides are probably not the ones the operation interface expects, and that has to be fixed in every generated operation, not just this one.

I'll keep Mutation, and in the query classes Query, plus CompiledField from the apollo3 package. I import them under the aliases e1, s1 and u so each file stays short, and Data nests as e1.Data or s1.Data. serializeVariables switches to h and d0, and its body stays the same. adapter() returns b<Data>, built through d.d in place of the obj() extension. The names h, b, d and d0 are unclear, so I need to check that each one really corresponds to the writer, adapter, adapter-helper and scalar-adapter roles before relying on it.

The easy mistake is in the d.d calls. Here I pass the response adapter, false, 1 and null. MarkMeetingAsNotHeldMutation and MeQuery pass only the adapter, and NotificationCounterQuery passes the adapter and false. I need to confirm that all three forms give the same non-buffered object adapter that obj() gave. If they differ, parsing would change without any visible error. Making the calls uniform would be cleaner, but I'll keep each file in whatever form it already compiles with. The variables adapters, ResponseAdapter objects and Selections that these classes call probably use the old Adapter and JsonWriter too, and still need a look.

A test should run each operation through the real client and pin down a few things. Serialized variables must match today's output, for example just the id for ExportConnectionInfoAsPdfMutation and nothing for MeQuery. Data must parse correctly, including a null url. OPERATION_ID, name and document must be unchanged.